The main shell and its helpers still take placeholder types instead of the real library types. Deep links travel through an opaque flow type that the rest of the app is moving away from, and navigation goes through a home-grown Navigator. Activity, application and screen code now hold plain kotlinx StateFlows and a NavController. MainContent should accept those same types so that a notification's deep link still opens the right chat and is then cleared.

MainContent.render takes a Navigator, and the OpenLink effect uses it to call navigate("chat/" + host.from) when the host is a DeepLinkData. LinkHandled holds a MutableFlow and clears the link afterward by setting its value to null. Elsewhere the activity and FtdApp are switching their deepLinkFlow, pendingLink and activeChatPeer fields to kotlinx MutableStateFlow. RootScreen.render and the Java ActionLambda are also moving to MutableStateFlow and NavController. If this file keeps the old types, the signatures stop matching across the call chain. I could wrap the StateFlow in an adapter, but that keeps a parallel type alive for no gain. So I retype the parameters directly: NavController in render and OpenLink, MutableStateFlow<Any?> in LinkHandled. I also add the kotlinx flow import.

The logic itself does not change. OpenLink still navigates to "chat/" plus the sender, and LinkHandled still writes null. I use Any? as the type parameter because the activity's flow is MutableStateFlow<Object> holding either null or a DeepLinkData. One thing needs care: the changedInstance checks in render's dirty mask now see a NavController. I need to confirm callers pass the same instance across recompositions. A test should post a DeepLinkData into the activity's flow and check two things: the chat route for that sender opens once, and the flow then reads null.